On the main screen, key presses other than Back are swallowed by the app instead of reaching Android's normal handling. Volume keys and similar should do what they usually do, and only Back should get the app's own handling. The screen must also stay open.

BaseActivity.onKeyDown checks for keyCode 4, which is Back, and runs its own fragment-aware handling. It probably does not hand other key codes to the superclass, so a volume-up press is likely consumed or answered in a way that stops the platform default. I still need to confirm what the method returns on that path. The simplest fix is an early return at the top of onKeyDown: for any key that is not 4, call super.onKeyDown. The Back branch stays as it is. I prefer this to adding more cases inside the Back logic, because every non-Back key goes through one exit. Where the old Back check still follows, it is now redundant but harmless.

In this file I add a test. It launches MainActivity, sends a KEYCODE_VOLUME_UP ACTION_DOWN event, and asserts that onKeyDown returns false, so the key is left to default handling, and that the activity is not finishing. For that I need the KeyEvent import.